The BitmapLoader class, and the adapters and services around it, carry noise that makes them harder to read. There is a dead null assignment in a constructor. Override annotations have trailing comments naming the class or interface. Exception variables are numbered as e2 and e3. A local is assigned once and then returned at once. I want this code cleaned up so it reads plainly, with no change in behaviour.

In BitmapLoader's constructor, bitmapCache is set to null and then at once to a new HashMap, so the first write does nothing. The anonymous Handler and Thread carry @Override annotations with trailing comments such as "android.os.Handler" that add nothing. In downloadBitmap, the decoded bitmap goes into bmap only to be returned on the next line. The catch blocks name their variables e2 and e3 even though each catch has its own scope, so plain e is fine in all of them. I'll drop the dead assignment and the annotation comments, return the decodeByteArray result directly, and rename the catch variables. Control flow, the finally block that closes the stream and disconnects, and the null returns on failure all stay as they are.

The same cleanup runs through the other classes. The adapters' getView methods use a holder/holder2 split where both branches end up holding the same object, so one final holder will do. Empty constructors can go, and ServiceKeyguard has a stray getApplicationContext() call whose result is unused. Existing behaviour should be the test: a cached or bundled bitmap still comes back synchronously, and a failed download still returns null and falls back as before.